A deep link route's destination field is named `path`, which reads like the path of the incoming URI rather than the in-app screen the navigator opens. The field needs a name that says it is the navigation target, so readers of the deep link handler stop confusing the two. Behaviour stays the same.

In `DeepLinkActionHandler`, `uriRouter.findRoute(deepLinkUri)` returns a route, or the method returns false. The handler then switches on `uriRouter.resolveOutcome`. In the `AUTH_REQUIRED` branch it builds a bundle with `source` set to `deeplink` and sends the user to onboarding on sign_in, carrying the original URL. In the other branch it calls `navigator.navigate` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, the bundle and `route.path`. Right next to `deepLinkUri`, the name `path` suggests a URI segment, but the navigator treats it as a destination route. I am renaming the property on the route type to `targetRoute` rather than adding an alias, because an alias leaves two names for one value.

Both references here change: the navigate call and the comment in the `AUTH_REQUIRED` branch that explains why that branch skips the route. Other users of the route type, such as the router's route table and any tests that build routes, probably need the same rename and still need a look. Runtime behaviour must not move. A test should check that the navigator receives the route's target with both flags, and that `AUTH_REQUIRED` never navigates to it.